On the return-money list, if loading the next page fails, the footer never offers a retry. The page seems lost, and a later scroll asks for the page after it. A page that answers after a pull-to-refresh can also land in the fresh list. A failed page should be retryable from the footer, and stale pages should be ignored.

Today `initReturnMoneyData` reads `pageNum` when it builds the request, but the callbacks never check it again. `error()` only calls `srlLayout.setRefreshing(false)`. `pageNum` is probably advanced before a load-more call. So after a failure the counter already points one page ahead, the adapter is never told the load failed, and the footer cannot retry. In the other case, `success()` applies whatever page comes back, even after a refresh has reset `pageNum`.

I capture the requested page in a final local when the call is made. `success()` returns early when it no longer matches `pageNum`. In `error()`, for pages after the first that are still current, I decrement `pageNum` and call `returnMoneyAdapter.loadMoreFail()`, so the footer's retry asks for the same number again. Page 1 failures stay with the refresh spinner. I should check that the load-more handler increments before calling. A test should stop the backend, scroll to the footer, wait for the network-failure toast, restart the backend, tap the footer, and then expect 12 items, with the new rows showing "待回款".